Image loading is reached through many helpers with overlapping names (load, showImage, showBanner, loadPhoto, loadMedal and others) for what is mostly the same job. A follow callback also implements an interface called ImageLoader. We want a small, consistently named set of calls grouped by image kind, so callers stop guessing.

In FriendCenterActivity, showUserInfo loads the profile head through ImageLoader.loadHead. The follow action builds a FollowUserTask and subscribes to execute(). Both sit on the old, sprawling API. The loader now offers one call per image kind: loadAvatar for heads, loadCover for book covers, loadUserGrade for grade icons and loadImage for everything else. Task objects are started with request() instead of execute(). So I switch the head to loadAvatar, since it is a user avatar and not a generic picture, and call request() on the follow task.

The rest of the flow stays as it is. The badge selection by authType is untouched, and the follow button still changes only after the server accepts the request. Other adapters and activities move to the same names, and UserFollowCallback stops posing as an ImageLoader. A test should check that the head still loads into mIvHead. It should also check that a failed follow leaves the button state unchanged and shows the failure toast.